The timeline connectors in ExpressTrackAdapter are shown and hidden with bare numbers passed to setVisibility (4 and 0). Readers have to know Android's encoding to tell which rows hide the top or bottom line. The same magic numbers appear in other adapters and activities. The calls should name the visibility states they mean, without changing what the timeline looks like.

Right now ExpressTrackAdapter sets viewTop and viewBottom with literal 4 and 0. A lone entry hides both connectors and gets the blue dot. The first row hides the top connector and shows the bottom. The last row shows the top and hides the bottom. Every other row shows both. Only a comment nearby gives any clue what 4 means. This is a readability problem, not a bug: 4 is View.INVISIBLE and 0 is View.VISIBLE, so hidden connectors still hold their space and the dot stays aligned with the line. Swapping in the named constants keeps that behaviour exactly. Choosing GONE here would collapse the space and shift the layout, so the mapping has to stay literal. None of the branch conditions change.

The adapter already uses View for viewTop and viewBottom, so it probably imports android.view.View. Files like SocialDocAddObserver and the back-to-top listeners need that import added. The same cleanup runs across the other adapters and AlarmClockActivity, where 8 becomes View.GONE. Comments that explained the numbers can be cut back. A test should confirm that the single, first, last and middle rows still give the same top and bottom connector visibility as before.